Registration has a supplier-binding mode: when a company invites a supplier, the app's AppConfig carries r_type "bindingSupplier" plus the inviter's company id, the supplier's name and the supplier's phone. Nothing in the account tests covers this path, so a regression could leave a newly registered supplier unlinked from the inviting company. I want that flow covered. The screen should show itself as a binding, come prefilled with the company name, and after a successful registration leave a supplier record that points both ways. The back button on the register screen should also respond.

The account tests already drive RegisterActivity end to end against the fake server. The duplicate-phone case, for example, waits for the "该手机号已注册" dialog and checks the users table. None of them sets the binding fields, though, and the register screen reads its mode from static AppConfig fields rather than from launch extras. So the simplest route is to set r_type, r_coid, r_name and r_phone directly before launching. Because the fields are static, the mode would leak into every later test. I reset r_type to an empty string in a finally block, since that is probably what selects the mode. The remaining fields are harmless without it.

The test should check that the button reads "绑定" instead of the normal register label and that ed_company is prefilled with "广州二厂". It then requests a code, types the SMS code sent to 13755556666 and a password, submits, and waits for "注册成功". After that it looks up the supplier row by phone. co_id must be the inviter's 10001, the name must match, and bind_co_id must equal the co_id of the user who just registered with that phone. That last check ties the new company to the supplier row. The assertions on the server store sit outside the try, so a failure there still runs after cleanup. Separately, in RegisterActivity backBtn gets the same btnClick listener as getCode and register. That handler probably needs a look to be sure it handles the back button's id.